Many fragments carry small numbered helpers (showToast12 here, plus showMessage3, showToast6, showToast10 and others elsewhere) that only forward to showToast. The numbered names say nothing and suggest behaviour that differs from a normal toast when it does not. I want these wrappers gone across the project, with callers using showToast directly. Behaviour must stay exactly the same. Validation messages, their order, the scroll-to-field behaviour and the save calls should all be unchanged. Only the needless layer goes.

In this fragment, the save handler checks six fields of information in order: primary disease, symptom, weight, BMI, systolic pressure and diastolic pressure. For the first empty field it calls showToast12 with a fixed message and then scrolls to the matching view through scrollToView. If all six are filled, it calls presenter.saveYY(information, "LYJY1025"). showToast12 is a private method whose body is only showToast(text). It adds nothing, and the number in its name is unclear. I will point the six calls straight at showToast, keep the same message strings, and delete the wrapper. Control flow, messages, scroll targets and the save call stay as they are.

I could rename the wrapper to something meaningful instead, or move a shared version into the base fragment. But BaseFragment already provides showToast, and that is the right shared entry point. A second name for the same thing would bring the confusion back. The same cleanup applies to sibling fragments such as VaccCardAddFragment, ChildVisitAddFragment, ChildPxAddFragment, MxsInformationAdd, NczInformationAdd and SzyzInformationAdd, where the wrappers have call sites. In ChildCsqxShowFragment, HealthEduShowFragment, LyRecordShowFragment and similar files the wrappers look unused and can simply be dropped. One of them, showMessage15 in LyRecordAddFragment, has a comment saying it leaves any loading dialog open, unlike showMessage. Its body only calls showToast, so removing it changes nothing. Most of these wrappers are public, though, so I still need a project-wide search, including presenters, helpers and layout bindings, to confirm nothing outside the fragment calls them.

A test for this fragment should confirm three things. Each empty field, checked in order, produces only the first message and scrolls to its view. Each message text is unchanged. saveYY is called with "LYJY1025" only when all six fields are non-empty. A build of the whole project confirms that no reference to a removed wrapper remains.